The file watcher ignores every `.git` directory. A commit, checkout or fetch made outside the program, in a terminal or another tool, goes unnoticed, so the view shows stale state until a manual refresh. It should pick up such changes to a repository's own HEAD, index and refs. Repositories that are closed or removed should also stop being watched, instead of being watched for the rest of the session.

Today `watch` walks the tree under root and registers every directory. `preVisitDirectory` skips any directory named `.git`, so HEAD, the index and refs are never seen. I want to keep that skip for nested `.git` directories and for most of root's own `.git`. Only `root/.git` itself, which holds HEAD and the index, and everything under `root/.git/refs` get registered. Skipping objects and the rest avoids a flood of events while git writes objects. If `.git` is a file rather than a directory, as in a worktree or submodule, nothing inside is watched, which probably just keeps today's behaviour. I still need to check whether directories created later, such as a new subfolder under refs/heads, get registered, or whether only the initial walk counts. Another open question is whether the program's own git operations touching the index could now trigger refresh loops.

There is also no way to stop watching a root. `watch` returns early when a listener already exists, so a closed and reopened repository could never re-register. The new `unwatch` removes the listener, cancels each key mapped to root and drops it from `keyRoots`. Removing while iterating needs `keyRoots` to be a concurrent map, which I should confirm. Close and Remove in the repositories view should lead to it.

Tests should pin down several things. A change to HEAD, the index or a ref fires the listener, and nothing under `.git/objects` is registered. A nested `.git` stays skipped. After `unwatch` no events arrive, and a later `watch` works again.